When the data grid authorization code turns a user id and handle into a user object, it gets the shared user kept by the access database layer. A name read from the grid can then rename that shared user everywhere, and that user's state leaks into presence ACLs and authorization events. What I want instead: each user built from grid data carries the id and the name it was read with, and no other user object is touched. Such a user should still compare equal to any other user with the same id, so ACL matching and authorization change events keep working.

Today `DataGridAuthorization` builds users in three places through `UserIDimpl.getUser(Long.valueOf(id), name)` from `access.db`. These are the watcher for each `PresenceACL` entry, the user returned by the by-name lookup, and the watcher and presentity in the relationship-change path that calls `fireAuthorizationChange`. That factory hands out a shared user per id and renames it to whatever name it is given. So every grid read, with a handle from `dataGrid.getPresenceHandle` or a login name from the user record, rewrites the name of an object the rest of the system also holds. The grid code does not own that object and should not mutate it.

My fix is a small class in the lps impl package, `UserIDImpl`. It extends `EntityIDimpl` with `EntityType.USER` and implements `UserID`. All three sites construct it directly with `new`. I looked at keeping the shared factory and just skipping the rename, but that would still tie grid-built users to `access.db`'s cache. Equality should probably come from `EntityIDimpl`, by id. The class keeps its own listener list only to satisfy the `UserID` contract. Listeners added to a shared `access.db` user will not hear about these separate instances, and that is intended. External users in the by-name lookup still go through `ExternalUserIDImpl.getUser`, and I leave that alone. The `access.db` import goes away here, but other callers of `UserIDimpl.getUser` probably still rely on sharing, so I don't touch them.

The risk is anything that compared users by identity. Before, two lookups of the same id gave the same object. Now they give distinct ones. Listener or ACL bookkeeping downstream of `fireAuthorizationChange` and `PresenceACL` still needs a look to confirm it uses `equals`/`hashCode` and not `==`. A test should build two users with the same id and different names and assert three things: they are equal, each keeps its own name, and the shared `access.db` user for that id keeps its original name after a grid lookup.